The download group screen calls its toast and theme-colour helpers through short, meaningless class and method names, so nobody can tell from a call site what it does. Other screens are moving the same helpers to descriptive names, and the theme-colour helper's method names are still inconsistent between screens. This screen should refer to those helpers by their clear names, matching the rest of the app, with identical behaviour: the same toast messages, the same tab underline colour and the same tint on the pause icon. Readability and consistency across screens matter for future maintenance.

Right now this activity shows short toasts through `ay6.mg(this, ...)` in three places: when an item's state changes, when a download entry is written into the download directory, and after a batch delete. It also reads the theme's `colorPrimary` through `tw6.qx(this, R.attr.colorPrimary)` in two places: for the tab underline passed to `kn6.qt` and for the pause-all icon's colour filter. None of these names says what the helper does. You have to open the helper to learn that one shows a toast and the other resolves a theme attribute. That is the whole problem. The behaviour is fine, but the call sites are hard to read.

The other screens are moving to `ToastUtils.showShortToast` and `ThemeColors2`, so I'll use the same names here rather than choose my own. There are two theme lookups to keep apart. The one with a fallback argument, formerly `tw6.du`, becomes `ThemeColors2.resolveThemeColor`. The single-argument one, formerly `tw6.qx`, becomes `ThemeColors2.resolveThemeColorOrZero`. This activity only uses the single-argument form, so both of its colour calls map to `resolveThemeColorOrZero`. The name suggests it yields zero when the attribute can't be resolved, which is probably what `qx` already did. I should confirm that before relying on the name. Another screen currently calls `ThemeColors2.resolveColor` and `resolveColorOrDefault`, and those are being aligned to the same two method names. So I need to make sure this file uses the final names and not the older ones.

The arguments must stay exactly as they are. The `StringEncrypt.r` tables and keys are passed through untouched, and I won't try to read them. In the delete path the count of `selectedItems` is still concatenated between the two pieces. The calls stay in the same order: the delete toast still comes after `loadingDialog.dismiss()` and before `exitEditMode()`. The early return when the tab count is zero or less still happens before any colour lookup. The only edits are the two imports and the call sites.

Other names in this file are also opaque: `kn6`, `ox3`, `b20`, `aj8` and so on. I'm leaving them alone, because renaming them belongs to separate steps. The import block needs `ay6` and `tw6` replaced. Since `ThemeColors2` and `ToastUtils` already exist in the same package as the other helpers, nothing else in this file should need to change. I should still check that no remaining reference to `ay6` or `tw6` is left anywhere in the project once every screen has moved over.

A test should pin down that the behaviour is unchanged. Deleting selected items should still show a toast that includes the number of items. The tab underline should still get the theme's primary colour, and the pause-all icon should still be tinted with it. Beyond that, a clean compile is the main check that every call site resolves to the new names.